The photo picker's folder list merges different image directories that share a display name, such as two folders both called "Camera" in different locations. Their photos show up together under one entry. Each real directory should appear as its own folder, even when names collide.

Right now the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI fetches _ID, DATA and BUCKET_DISPLAY_NAME. Photos are grouped in a map keyed by the display name, which falls back to "其他" when it is null. Two buckets with the same display name but different paths therefore land in the same Folder. The display name is only a label and does not identify a directory. BUCKET_ID does, so I'll add it to the projection and key the map by it.

The Folder is still built with the display name, so what the user sees does not change. If BUCKET_ID comes back null I fall back to the name, so the row still gets grouped instead of being dropped. Grouping by the parent path of DATA would also work, but that means parsing strings, and the provider already hands us the bucket. The new column goes at index 3, after the existing ones, so the indices 0–2 already in use stay valid. A test should have two images in same-named directories at different paths and check that they come out as two Folders with the same title.